The test fixture can only start the mod as a dedicated server. Because of that, tests of client-side behaviour, such as lightsaber combo counting, have to switch the effective side by hand or call item methods directly. Tests should be able to start the mod as a single-player client with its integrated server. Existing callers should keep the server default.

Right now ModFixture.start() is synchronized. It loads the mod through Loader.load(Side.SERVER) into a fresh temp minecraft.dir, but only when StarwarsCommon.instance or its gpartManager is still null. Nothing can ask for the client side. The saber combo test therefore flips FMLCommonHandler's effective side once around its client swings and uses a subclass to reach the swing method. The lightsaber tests call the item's methods directly instead of going through the player's own paths. I'll keep start() as a plain delegate to start(Side.SERVER) so existing callers don't change, and put the synchronized guard on the overload that takes a side.

One edge case matters. The mod loads only once per JVM, so whichever test class starts it first decides the side for the whole run. A later start(Side.CLIENT) after a server start silently does nothing. That probably needs separate forks, or at least a look at how the test runner groups classes. ItemLightsaberTest should start on the client, then check that right-click guarding happens through the player's interaction path on the server. It should also check that an uncharged lit saber turns off on the player's tick, and that an attack uses one charge and wounds the target.